The referral screen identifies its two web service calls, adding a referral and fetching the referral note text, by bare numbers like 19700 and 19733. Each number is written once where the request starts and again in the handler that parses the reply. They have to match by hand, so a typo or a clash with another screen's number would quietly drop a response. The tags should be named, shared values, defined in one place for the whole app.

Right now ReferalFragment passes 19700 to SoapData for AddReferral and 19733 for GetReferralNoteText. The handler switches on msg.what with case 19700 and case 19733 to pick the parser. Nothing ties the two sites together except the literal. Other fragments do the same with their own numbers: 19609 for images, 19507 for the class schedule, 19734, 19767, 19704, 19710, 19508 and 19703. Some even have comments like "19734 must match the msg.what check". That is the smell. The numbers form an app-wide namespace that lives only in people's heads.

I'll use named constants in the shared Constants class: WS_TAG_AddReferral and WS_GetReferralNoteText here, and the matching names in the other fragments. The switch labels stay legal only if the constants are compile-time static final ints, so I have to check that in Constants. I'll also check that the values stay 19700 and 19733, or at least stay distinct. Otherwise the switch won't compile or the routing changes. I'm keeping the per-call tag instead of making a listener per call, so SoapData and the handler structure stay as they are. A test should confirm each request's tag equals its handler case and that all tags across Constants are unique.